The app has no ranking screen and no goods detail page. Users should be able to browse the ranking one category per tab, see the ranked goods in each category, and open any item to view its pictures, prices, coupon and end date, and share it. Today the network layer can only save a share picture.

Right now the Retrofit service interface inside ApiClientFactory declares a single call, saveSharePic. It is a form-encoded POST to "." and takes a map of fields. The new ranking and detail screens need three more backend calls. One returns the ranking categories, one returns the ranked goods for a category id, and one returns the goods detail used for sharing. I add each as its own typed method so callers get typed results: a list of SnapUpCategoryEntityPhp, a SnapUpListItemEntityPhp, and a GoodsShareBean. The shared pattern stays the same, with the route going in the "r" field.

The new methods take a Map of String to String. That is unlike saveSharePic, which takes String to Object. I chose it because callers build their maps through ParamsHelper.buildParams, which probably returns String values; that still needs a look. The repository and GoodsDetailActivity will pass "rank/cates", "rank/list" with an id, and "goods/detail" with an id. A test should check that each call posts form fields including the expected "r" value and id, and that the response parses into the declared types.